The view-binding classes for the family recruit dialogs and list items don't compile against the project as it is set up. They import ViewBinding and ViewBindings from a package named v1, and they look up child views through R.ViewIds. Neither matches what the build provides: the binding interfaces live in androidx.viewbinding, and view IDs are generated under the standard R.id class. These classes need to resolve against those real locations so the module builds and the dialogs inflate. Every view lookup must keep working exactly as before.

In DialogFamilyRecruitDetailBinding, the class implements ViewBinding and uses ViewBindings.findChildViewById inside a labelled missingId block. Before each lookup it sets id from R.ViewIds.<name>. When a lookup returns null it breaks out with id still pointing at the view that was missing, and the code after the block uses that id for the error message. The structure is sound. The problem is only what the names resolve to. The imports point at v1.ViewBinding and v1.ViewBindings, and every id comes from a nested R.ViewIds class. Android resource generation emits view IDs as R.id, and the binding runtime types live in androidx.viewbinding. So these references probably fail to resolve, or point at something that isn't the real binding library.

The fix I want is the plainest one. Change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change every R.ViewIds.x to R.id.x. I'm not going to add a local shim package or an R.ViewIds alias. A v1 package or an alias class would keep a parallel naming scheme alive that nothing else relies on, and it would hide the mismatch instead of removing it. Using the standard names means these classes look like ordinary generated bindings.

The lookup order, the casts (ImageView, TextView, RecyclerView, RadiusTextView, and the uncast View for line), and the break-on-first-missing behaviour all stay as they are. That matters because the comment says the id still held at the break is the one reported. Reordering or merging lookups would change which id shows up in the error when more than one view is missing. The field names stay identical to the XML ids: imageView, imageView1, imageView2, ivClose, ivHead, line, recordRcv, text1, text2, tvAcceptNum, tvContent, tvName, tvReward, tvStatus. After the rename, each R.id entry has to exist in the dialog_family_recruit_detail layout. I still need to check that the ids I haven't looked at are actually declared there.

The same two substitutions are needed in the sibling bindings: DialogFamilyRecruitAcceptBinding, DialogFamilyRecruitBinding and ItemFamilyRecruitBinding. There are probably more binding classes in the module with the same v1 and R.ViewIds pattern, so I'll search the whole project for both strings and update every hit consistently. I also need to confirm the build has view binding enabled, or the androidx.viewbinding dependency on the classpath. Otherwise the new imports won't resolve either.

For verification, the first check is that the module compiles. Beyond that, a test should inflate each layout through its binding's inflate or bind method and assert that every field is non-null and has the expected type. A second test should take a root view with one child removed and check that bind throws with that child's resource name in the message, which pins down the missingId reporting behaviour.